On the anime details screen, every new choice in the group spinner piles up another set of listeners on the episode results. These are never released while the activity lives. After a few selections the results handling runs several times per update, wasting work and risking flicker or duplicate updates. Each selection should leave exactly one live subscription to the results for the current group.

Right now onItemSelected in AnimeSpinnerListener builds a new Transformations.switchMap over viewModel.selectedGroupId with a ViewModelSearchFunction. It then attaches a new SwitchObserver to the activity every time the spinner fires. Nothing removes the earlier ones, and they are all bound to the activity's lifecycle. So after N selections there are N switchMaps, each watching selectedGroupId and each feeding its own observer. The switchMap already follows changes to selectedGroupId. That means one subscription is enough: later selections only need to update the group id, and the switched source follows.

The fix is a boolean field, groupResultsObserved, on the listener. The switchMap and observer are created only on the first selection. I prefer this to keeping and removing the previous observer, because tearing down and rebuilding gains nothing when switchMap already handles the switching. One case needs checking: this relies on selectedGroupId being set elsewhere before or during selection, which I should confirm. Also, the flag is per listener instance, so if the activity makes a new listener, a second observer could appear. A test should select several groups in a row and assert SwitchObserver receives each result once.